The share dialog fragment reads poorly. A plain instance field is named TITLE in all caps, as if it were a constant, even though it holds per-instance state that the constructor sets. The QQ listener's callbacks take parameters named arg0, which say nothing about what they carry. onCreateView also keeps a local variable only to return it on the next line. I'd like the class tidied so its names follow normal Java conventions and say what they hold. Behaviour must stay exactly the same: same share calls, same dismiss, same error toast text.

Right now ShareDialogFrag stores the share payload in four package-private fields: TITLE, desc, turnUrl and imgUrl. The constructor takes a parameter also called TITLE and assigns this.TITLE from it. It then sets incomplete if any of the four is empty according to TextUtils.isEmpty. The four click handlers, for QQ, Qzone, WeChat chat and WeChat moments, pass TITLE along with the other fields into the ShareUtils methods. The listener's onComplete and onError take arguments named arg0, and onError shows a toast built from arg0.errorMessage. None of this is broken. The all-caps name suggests a static final constant, though, which misleads anyone reading the handlers, and arg0 hides the fact that one argument is the response and the other a UiError.

I'll rename the field and the constructor parameter to title, so they match desc, turnUrl and imgUrl beside them. Every read of the field goes through unqualified access in the anonymous click listeners or through this.title in the constructor, so the rename touches only those spots. The field has no modifier, so it is package-visible, and other classes in the same package could in theory reach it. I still need to check that nothing outside this class reads TITLE before I rename it. I'm keeping it package-private rather than making it private in the same pass, so visibility doesn't change along with the name.

For the listener, I'll call onComplete's parameter response and onError's parameter error. Both overrides must keep their types, Object and UiError, to stay valid overrides. Parameter names aren't part of the signature, so the Tencent SDK callback contract is unaffected. The toast text stays "出错了," followed by the error message. In onCreateView I'll return the inflated view directly instead of holding it in a local. The existing comment above it about DialogFragment and onViewCreated still holds, so it stays.

I considered going further: moving the payload into fragment arguments instead of a non-default constructor, or making the fields private and final. That would change how the fragment survives recreation and how callers build it, so it goes beyond a naming cleanup. If it's wanted, it belongs in its own change. The incomplete check keeps its exact condition, a logical OR over all four isEmpty calls, with only the field name updated.

There is no new behaviour to test, so the useful check is a regression one. Build the fragment with a non-empty title and confirm that the title reaches ShareUtils.shareToQQ, shareToQzone and both shareToWechat calls unchanged. Confirm that an empty title still sets incomplete. Confirm that onError still produces the same toast text from the UiError's errorMessage. Compiling the project also proves that no other class depended on the old field name.